Several job tests each carry their own copies of the same helpers: opening the next started activity, reading a row's text, resetting ButterKnife's click debounce and closing opened activities. They also start MainActivity and switch to the 我的 tab by hand. State left by one test, such as EventBus registrations, pending replies and shut click debounces, leaks into the next. The shared steps and the cleanup should live in one place so that every test starts clean.

MyGroupActivityTest builds MainActivity itself. It clicks rb_main_user and idles the main looper to get to the user tab. It also keeps two private helpers. One is text(row, id), which reads a TextView's string. The other is open(type), which takes nextStarted(), asserts that the component class matches, and builds that activity with Robolectric. ShoppingCartActivityTest carries its own open, shown and startedOf, which the confirm-order test imports statically from it rather than carrying its own, and both carry @Before/@After blocks that reset DebouncingOnClickListener.enabled and close controllers. ShopTestSupport's @After only idles the looper and destroys ARouter, so EventBus's default bus keeps activities from earlier tests registered on it.

I am moving the shared steps into ShopTestSupport. That includes open, text, a meTab() that returns the MainActivity controller already on the user tab, and the click-debounce reset in a @Before. In @After I am waiting out in-flight calls and nulling EventBus's defaultInstance. With those in place, MyGroupActivityTest can drop its copies and the Activity and Intent imports, and get MainActivity through meTab(). I need to check that the base open() keeps the same class-name assertion and call shape, open(Class), and that text() keeps its signature, because the later rows in this test rely on both. The group test should still pass unchanged, including 申请助理 on 小美的好物分享群.